Playing back gratitude audio entries leaks native MediaPlayer instances. Each new playback overwrites the stored player without freeing the old one. A failed prepare leaves its player unreleased. Teardown only stops the player. Players should be freed reliably so repeated playback doesn't exhaust resources.

Right now the playback path creates a local MediaPlayer inside the try block, sets the data source and calls prepare(). Only after that succeeds does it assign the player to the mediaPlayer field. Whatever player was in the field before is simply overwritten and never released. If setDataSource or prepare throws, the catch block builds an error message, but the new player is never released. In the cleanup code, mediaPlayer is stopped if it is playing, yet it is never released. audioRecorder, by contrast, is released.

I'll hoist the local declaration above the try so the catch can see it. The catch releases the local player when it is non-null. On success, the previous field value is released before the new one is stored. This keeps the existing rule that a failed attempt leaves the previous player in place. In cleanup, after the stop, I release the player and null the field so a later call cannot touch a freed player. Tests should check three things. Repeated playback releases the prior player. A failed prepare releases only the new one and leaves the field as it was. Cleanup leaves the field null.